Pulling up to load the next page in the app's paged lists should keep the user where they were. When the new rows arrive, the list should stay at the same scroll position and not jump. The tests only check the row count after a pull-up, so a jump back to the top would go unnoticed. Every paged list should be checked for this, including purchase orders, the day view and supplier-filtered searches.

Today the purchase tests, like the others, call pullUp on the ptr view and then wait until rows(list) reaches 11. That shows the next page was fetched. It says nothing about where the ListView is afterwards, and that is where the user notices a problem. If the screens swap in a new adapter when a page loads, the list probably resets to the top. A count check passes either way.

I'll rely on a shared helper in the test base that takes the ListView and the ptr, settles, scrolls to the last row and records getFirstVisiblePosition. It pulls up, waits until the adapter instance changes, idles the main looper, asserts the first visible position is unchanged and returns getCount. Each call site becomes a single assertEquals on the returned count. This reads better than adding scroll checks inline everywhere.

In this file it replaces the pull-ups that expect 11 rows on the order list, after the failure is cleared, and in the day view. I'll also add coverage for the supplier-filtered path. That means creating 11 more orders for sup, reloading the list with that supplier picked, searching "YY" and expecting 11 after the pull-up.

The pull-up in the day view after switching to "所有店铺" stays as it is. The other test classes get the same treatment, and any screen that actually jumps has to be fixed so its check passes.